Text calls across the UI, including this title, pass the alignment argument of `TextComposable.Text` as a newly built `TextOverflowPolicy`. That misstates what the value means and invites misuse. The argument should be a proper alignment value, keeping the same alignment codes as now.

Here the title text is drawn by `TextComposable.Text` with full width, the surface colour and the theme's bodyMedium style. The eleventh argument is built as `new TextOverflowPolicy(6)`. The same call shape recurs in many other screens with codes 3, 4 and 5. The slot probably holds the text alignment, not an overflow setting, so the wrapper's name is misleading. Building it directly at each call site also spreads that confusion. I would rather have each caller obtain the value from `TextComposable` itself, passing the same integer code. The codes stay exactly as they are. Renaming the wrapper class is an alternative, but it may be used for real overflow handling elsewhere, and that still needs a look.

Only that one argument changes. The argument count, its position and the trailing masks 48, 0 and 130040 stay the same, so the default and change bookkeeping is unaffected. Every other caller gets the same edit. A test should pin down that code 6 still produces the same alignment this title gets today, and that the other codes map unchanged too.